The generated data-binding implementation classes (StatusBindingImpl and its siblings) still depend on helper packages, `adapters.TextBindingAdapters`, `app.BR` and `app.ViewIds`, that do not belong to the module's own namespace. They also have no `setVariable` implementation, so code that binds variables generically by BR id cannot set item, status or visibility flags on them. The bindings should resolve BR and resource ids from the `lv.chi.spendo.business` package, use the standard AndroidX text adapter, and accept generic variable assignment.

At present StatusBindingImpl sets text on `titleView` and `valueView` through `TextBindingAdapters.setText`. It registers the `header` view in `sViewsWithIds` under `ViewIds.header` at slot 5, and it takes BR ids from `app.BR`. None of these belong to the module's own `lv.chi.spendo.business` namespace. The class also never overrides `setVariable`, so a caller that assigns variables by id, such as a generic adapter or an included-layout pass-through, gets nothing applied. The same pattern repeats in SummaryBindingImpl, ItemBindingImpl, ClientListItemBinding and ProfileBindingImpl, so I am fixing them together.

I swap the imports to `androidx.databinding.adapters.TextViewBindingAdapter`, `lv.chi.spendo.business.BR` and `lv.chi.spendo.business.R`. Slot 5 for the header stays as it is and is now keyed on `R.id.header`. The text calls keep the same arguments and dirty mask (0x21), so the crossed mapping stays: subtitle goes to `titleView` and title goes to `valueView`. I could hand-write each setter call site instead, but a `setVariable` dispatch is the contract `ViewDataBinding` expects. It checks `BR.item`, `BR.showSecond`, `BR.showFirst` and `BR.status`, casts to `FormatText`, `Boolean` and `ScheduleItem.TimeItem`, returns true on a match and false otherwise.

One edge case: a wrong variable type passed for a known id throws a ClassCastException. An unknown id returns false. I still need to confirm that the business BR actually defines all four ids and that `R.id.header` exists in the module. A test should check that `setVariable(BR.status, timeItem)` returns true and fills `valueView` with the status title, that an unrelated id returns false, and that the header view is still found at slot 5.